The app's callback types are project-local interfaces named Fn0, Fn1, Fn2 and Continuation2, with unclear names. Wherever they cross into Kotlin code, the Kotlin side expects the standard Kotlin function types. Callbacks should use those standard types throughout, so they interoperate directly and mean one thing.

ScreenNavigator keeps its registered back handling in a field typed Fn0. registerBackToHome builds an Fn0 lambda whose body navigates to HOME and returns kotlin.Unit.INSTANCE, and returns an Fn0 that unregisters it. So the lambdas already follow the Kotlin convention of returning Unit, but they are typed as a local interface. I'd rather use kotlin.jvm.functions.Function0 directly than keep the local interface and add adapters at each boundary. Function0's invoke returns Object, so the existing lambdas that return Unit.INSTANCE still fit without changing their bodies.

This can't be done in one file. StateHolder.listenWhileShown stores the result of registerBackToHome, and MainActivity builds its own goHome. GameOverContent, EndlessRestart, PhoneRotatorUi, ContentLambda and the continuation classes also pass these types around, so all of them move together. Once nothing references Fn0, Fn1, Fn2 or Continuation2, those interfaces can probably be dropped, but that still needs a look. A test should check two things: invoking the back handler registered by registerBackToHome sets screen to HOME, and a back handler stays registered until the returned unregister is invoked.